The icon-and-title section binding exposes its views as `icon`, `layout` and `title`. `layout` in particular is ambiguous next to the layout file and the other bindings' names. Callers should get clearer, view-suffixed names that say each one is a view, and behaviour must stay the same.

Today IconTitleBindingBase holds three public final fields, an ImageView `icon`, a LinearLayout `layout` and a TextView `title`. All three are assigned once in the protected constructor. `layout` reads like the layout resource rather than the container view, and `title` is easy to confuse with a string. I'm moving to `iconView`, `containerView` and `titleView`, which lines up with how HeaderBinding now exposes `titleView`. I'll rename the constructor parameters too, so each assignment reads one-to-one.

I'm keeping the parameter order (ImageView, LinearLayout, TextView) and the types exactly as they are. Any subclass that passes views positionally into this constructor should then keep working. I still need to check that. Every call site reading `binding.icon`, `binding.layout` or `binding.title` must switch to the new names. I considered leaving deprecated aliases, but two fields pointing at the same view adds noise to a plain binding class. Renaming and fixing the callers is cleaner. Compilation catches most misses. A small inflate test should confirm that each renamed field is non-null and holds the expected view type.